The ExoPlayer-backed voice player no longer matches the shared VoicePlayer contract, so it cannot be used interchangeably with the Aliyun player. The contract now takes non-null listener callbacks, resets through initPlayer, and reads the play length as a duration property, while the Exo player still has getDuration(), clearPlayer() and listener lambdas with nullable parameters. Bring the Exo player in line with the contract so callers can switch players without special cases, keeping its current behaviour.

Right now PlayExoImpl overrides getDuration(), which returns exoPlayer?.duration.toLongOrZero(), and clearPlayer(), which just sets exoPlayer to null. Its setOnProgressListener, setOnErrorListener and setOnInfoListener take lambdas whose parameters are Int?, PlayErrorBean? and InfoBean?. The VoicePlayer interface declares initPlayer() and listener parameters typed (Int)->Unit, (PlayErrorBean)->Unit and (InfoBean)->Unit, all non-null. Kotlin overrides must match those function types exactly, so the Exo class stops lining up with the contract. PlayAliImpl is being moved to a duration property at the same time, so the contract probably declares duration as a val; I still need to confirm that declaration.

The fix is to conform rather than widen the interface back to nullable types. I turn getDuration() into an overriding val duration with a getter that keeps the same toLongOrZero expression and the C.TIME_UNSET comment. I rename clearPlayer() to initPlayer() and keep its body, which only nulls exoPlayer. The three listener lambdas become non-null. The Player.Listener bodies that call them stay as they are, since they already pass values they build themselves.

Other things to check: callers of clearPlayer() or getDuration() on this class need to move to the new names. The contract also drops setOnStartListener and adds setOnSeekCompleteListener, so the Exo class may need matching overrides outside these hunks. A test should pin that duration is 0 with no player, that the progress callback gets 3 while playing and 4 otherwise as documented, and that initPlayer leaves the player reference null.